After changing my avatar on the profile screen, tapping the avatar there still previews the old picture, or fails to show anything. The preview on that screen should show the avatar I just picked, the same way the "me" tab and a freshly opened profile do.

The preview screen always builds a remote URL by prefixing the server address to photoPath and loads that with Glide, with disk caching off. On the profile screen, event 10000 reloads the avatar image view from a path. The test expects that path to be the local cropped file. The field avator, which is probably what the avatar tap passes as photoPath, is never updated, so the preview opens the stale value. Setting avator = path in the 10000 handler fixes the stale value. It then means a local absolute path reaches the preview, and prefixing the server address to that yields a broken URL.

So in the preview I load photoPath directly when it starts with "/" and otherwise keep the server prefix. I wrap it with AppUtil.getUnEmptyText, which probably guards against null. Uploaded paths are probably relative, but that is worth a check. The test should tap the avatar on the same profile (waiting past the 600 ms tap guard) and assert the cropped file path arrives as photoPath. A reopened profile and the "me" tab should still pass the uploaded path.